The restored-files grid shows the wrong names and thumbnails once it scrolls. The adapter sets a cell's label and video thumbnail only when it inflates a brand-new cell. When the grid hands back a recycled cell, that cell comes back still showing the file it was first built for. As a result, labels repeat or end up under the wrong positions, and a user picking files to view or restore can't trust what the grid shows. Every cell should show the name and thumbnail of the file at its own position, whether the cell is new or recycled. Files with no thumbnail should show the placeholder image.

Right now getView in audio_images_adapter1 inflates gridlayoutv only when convertView is null. All the binding happens inside that branch as well. That covers setting grid_item_label to fileList[position], calling ThumbnailUtils.createVideoThumbnail on FILE_PATH plus the name, and setting the bitmap if one comes back. The else branch just casts convertView and returns it. Once the GridView starts recycling, every reused cell keeps the text and image from the position it was first inflated for. That is the cause of the mismatched cells.

The fix follows the usual adapter pattern. The null check decides only whether to inflate or reuse. After that check, the label and thumbnail are bound for the current position in every case. I could add a ViewHolder to skip repeated findViewById calls, or move thumbnail decoding off the main thread. Both would be improvements, but they are separate concerns. The correctness bug is missing rebinding, so I'll keep the change to that. I'll update the comments so they say that binding happens for every cell and that decoding still runs on the calling thread. The index still assumes fileList has at least getCount() entries, and FILE_PATH must still end with a separator. Those assumptions don't change, and the comments should keep saying so.

There is one edge case that moving the code doesn't fix by itself. When createVideoThumbnail returns null, the current code leaves the ImageView untouched. That was harmless when views were never reused. With recycling, a cell that shows a real thumbnail could be reused for a file with no thumbnail and would keep showing the old picture. So the null branch has to reset the image explicitly to the placeholder drawable, R.drawable.thumbnail. I'm assuming that is what the layout shows by default, and I'd check gridlayoutv to make sure the two match. The log lines can stay as they are.

For tests, the existing results test already collects labels from the grid's children. I'll extend it to call the adapter's getView for position 1 and pass in the view at child 0 as convertView. Then I'll assert that the returned view's label equals fileList[1]. That checks directly that a recycled view gets rebound and is not handed back unchanged. The same test change set also touches the restore path in the folder activity: copy failures are rethrown, the selection is snapshotted for the background task, and the dialog is skipped while the activity is finishing. Those changes live in other files. This adapter change stands on its own.